The per-unit pace splits in GPS pace view come out wrong for saved sports. The splits are computed from each pace point's distance field, but for saved pace points the running distance is actually kept in a different field. Splits should be built from the real cumulative running distance so that each unit's pace matches the recorded run.

Today the split loop walks the points and uses getDistance() for three things. It decides when a new unit boundary of (reached + 1) * unit is crossed. It interpolates the crossing time between prevTime and p.getTime(). It carries prevDistance forward for the next point and for the leftover "rest" after the loop. For a saved pace point the cumulative running distance lives in reserveInt_2, not in the distance field. So the interpolation and the boundary checks run on the wrong quantity, and the splits and the remaining partial split are computed from it.

I'll switch every distance read in the loop to getReserveInt_2(). That covers the boundary test, the guard that distance must exceed prevDistance (this prevents division by zero), the interpolation denominator, and prevDistance. Changing only some of these would mix two meanings of distance. I'll also update the javadoc so the next reader knows where the distance sits. Callers that build pace lists probably need a check that they fill reserveInt_2. A test should feed points with known reserveInt_2 values and check the split times and the rest segment.